The sharing constructor of IoThread and the receiver branch of its run loop use misleading or meaningless names. The source thread is called `socketReceiver` even though it is the thread that owns the connection, the mode is called `handshakeMode`, and the two length bytes are just `a` and `b`. Please rename these so the code reads correctly, without changing any behaviour.

The private constructor copies the channel from another IoThread and stores a mode byte. For mode 0 it also shares that thread's output, input and socket; for any other mode it shares only the input. The parameter name `socketReceiver` is wrong, because the source thread is the one holding the connection and is not necessarily a receiver. `handshakeMode` is also off, since the same byte chooses between the roles in the run loop's switch, where case 1 is marked as the receiver. I am renaming them to `connector` and `mode`. Because the parameter now shadows the field `mode`, the assignment must be written as `this.mode = mode`. Every later check in the constructor then refers to the parameter, which holds the same value, so nothing changes.

In case 1 the two bytes read from input are the high and low halves of a 16-bit frame length. Each half is XORed with the channel id, masked to 255, and combined with a shift of 8. Calling them `high` and `low` makes that merge readable. The negative-read check that triggers resetQueues, collectGarbage and kickToMenu(1) stays as it is, and so does the byteCount arithmetic. This is a pure rename, so no other code has to change. Any existing test of frame-length decoding should keep passing unchanged.